Many activities decide between English and Slovenian texts by comparing the stored language setting to a bare 0. That magic number is easy to misread or mistype and hides what the check means. The language checks should name English explicitly, and the app's behaviour should stay the same.

In UpdateActivity, the language check appears in two places and tests `settings.getLanguage() == 0`. One sets the header and update message to English, otherwise Slovenian. The other appends "/en" or "/si" to `Common.URL_QUESTS` for the missions download. InfoActivity, UpdateMapActivity, SettingsActivity, MainActivity and DownloadActivity repeat the same bare comparison. Their comments explain it: 0 means English and any other value means Slovenian, matching the 0/1 that LanguageActivity stores. I want one named value on `Settings`, `Settings.LANGUAGE_EN`, and every site compares against it. A reader then sees the intent without needing the comment.

The constant must keep the value 0, or stored preferences would flip language. I am keeping the rule that any non-English value means Slovenian. I am not adding a separate Slovenian branch, so the else paths behave exactly as before. LanguageActivity probably still writes literal 0/1 and needs a look so it uses the same constant. A test should check that `LANGUAGE_EN` equals 0 and that the quest URL still ends in "/en" for English and "/si" otherwise.